The points record screen starts a network request for the integral record list when it opens, but nothing stops that request when the user leaves. If the screen is closed before the response comes back, the callback still runs and sets an adapter on a list that belongs to a destroyed screen, keeping it alive longer than needed. Leaving the screen should cancel any request still in flight.

Right now onCreate builds a RecyclerView, sets it as the content view, and subscribes to getIntegralRecordList on the io scheduler, observing on the main thread. The subscription result is thrown away, so there is no handle to cancel it. The success lambda captures `list`, and the subscription probably keeps the lambda, and with it the view, reachable until the request finishes. If the user backs out quickly, the result still arrives and calls setAdapter on a view nobody will see again. Errors only go to printStackTrace, so a late error is harmless but equally pointless.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would scale better, but there is only one request here, so one field is enough. I still need to check whether BaseActivity already offers a lifecycle-bound way to manage subscriptions. The null check covers the case where onDestroy runs without a subscription ever being stored. Calling dispose after the stream has completed is a no-op, so that case needs no special handling. A test should finish the activity while the request is still pending and confirm the adapter is never set and the disposable reports disposed.